The list-screen tests leave two user paths unchecked. Nothing verifies what happens when a shopper taps Filter before the list's filters have loaded: they should get the "filter not available" message, not silence or a crash. Nothing verifies that a logged-in member can add a bundle to the cart from the bundles list and see it saved on the server after a plain product. Both paths should be covered.

In the category-tab test, the list is opened and `waitRows(list, 10)` returns before the tabs are asserted. At that moment the filters probably have not arrived yet. I tap `R.id.llFilter` right there and assert that `lastToast()` equals `filter_not_available`. I read the text from the string resource rather than hard-coding it, so the test keeps passing if the copy changes. I assert straight away without `waitFor`, on the assumption that the toast is raised synchronously in the click handler. That still needs a look. The remaining tab assertions stay where they are.

In the member cart section, the test currently adds 7668 and checks that it is the last product in the server cart. I add a bundle after it: tapping `imgCart` on row 9002 in `bundles` and waiting for the exact toast "Added to cart: iPhone 11 + AirPods Bundle". The toast alone is not enough, because it could appear before the request finishes. So I also read the server cart and require 7668 at position length − 2 and 9002 at the last position. That fixes the order, shows the earlier add is not overwritten, and shows the bundle reaches the member cart as its own product. Both new steps should go through the real click handlers, not call code directly.